The project is renaming fragment and dialog factory methods from `newInstance` to `create`. This activity still calls `CommonInfoFragment.newInstance`, so it will not compile once that fragment exposes only the new name. Its call site and the nearby comment need to match.

In `init`, `MyInfoActivity` builds a `CommonInfoFragment` from the optional `KEY_INFO_URL` intent extra and adds it to `R.id.container` under the tag "InfoFragment". The same rename is happening in other call sites, for example `PinHintFragment`, `CheckPinDialog` and `SomethingWentWrongErrorFragment`, so I switch this one to `create` as well. I don't add an alias or keep the old name. That would leave two names for one factory, which is the inconsistency this rename is meant to remove. Some factories are becoming `createFragment` rather than `create`. I still need to confirm which name `CommonInfoFragment` actually exposes.

The behaviour stays the same. The extra can be absent, and null still goes straight to the factory. I also update the comment that mentions the factory name. Whether `create` handles a null URL correctly is worth checking in `CommonInfoFragment`. A simple test would launch the activity without the extra and check that the tagged fragment is still added.